Two test classes each open the main screen and wait out the splash delay, and each copy carries its own Intent, ShadowLooper and TimeUnit setup. Tests that need the main screen after the splash should share one way to get it, so the splash wait cannot drift between them.

OptionsStoreAdsTest has a private startMain that starts MainActivity through start(...) and then idles the main looper for MainActivity.SPLASH_MILLIS. StageListTest does the same two steps inline in playOpensStagesWithTheFirstThreeOpen. Both classes already extend QuizTestSupport, which owns start(...) and keeps track of started controllers. Moving startMain into QuizTestSupport as a package-private method is the natural fix, because both callers already inherit from it. Keeping a private copy in each class, or adding a separate utility class, would leave the splash timing in more than one place.

With startMain moved to the base class, OptionsStoreAdsTest drops its private copy along with its now-unused Intent and TimeUnit imports. StageListTest calls startMain() and drops its ShadowLooper and TimeUnit imports. QuizTestSupport gains those imports. The behaviour stays identical, so the existing tests should pass unchanged. Any other test that still waits out the splash by hand probably needs a look.